The Compose layout-node code in the button content lambda types its local node factory and its composite-key setter with opaque, unclear local types (kh2 and h21). This makes the emit sequence hard to read and review, and it hides what these values are: a no-argument factory and a two-argument setter. I want these locals typed with the standard Kotlin function interfaces, the same way as in the other composables that share this pattern. Runtime behaviour should not change. The aim is code that says what it does and stays consistent across files.

In both emit blocks of ButtonContentLambda, the code reads u31.b into a local named nodeFactory, typed kh2. It calls composer.startReusableNode, then either createNode(nodeFactory) when inserting or reuses the existing node. It then applies the measure policy and locals through t24.L and takes u31.g into setCompositeKey, typed h21. That setter reaches sy0.y only on insert or when ts3.q reports that the remembered key differs from compositeKey. The logic is fine. The trouble is the declared types: kh2 and h21 say nothing, yet the values are plainly a zero-argument factory and a two-argument setter.

I will retype nodeFactory as Function0 and setCompositeKey as Function2, and import both from kotlin.jvm.functions. I want the standard interfaces rather than some other readable wrapper, because createNode, t24.L and sy0.y probably take exactly these function types. Keeping the locals at that type avoids any extra conversion. I still need to check that the declared types of u31.b and u31.g can be assigned to Function0 and Function2. If either is narrower or unrelated, the assignment will not compile. The same check applies to the sy0.y parameter. The same pattern runs through ApiRequest, StructureEditorContent, CharacterEditorKt and more files. They should all change together, including the locals for the measure-policy, locals and modifier setters where those exist.

No test covers types directly. What a test should pin down is that behaviour holds: a node is created on insert and reused otherwise. The composite key is written only on insertion or when it has changed. A clean compile across all the touched files is the main guard.